QuoteFeedHandler keeps a copy of the market string it was built with and offers it through getMarket(), but the caller already knows which market it asked for. I want the handler to hold only the spread tables, with no stored market, while callers still construct it the same way.

Today the constructor saves its market argument in a field, and getMarket() returns it, documented as "HK" or "SH". Parsing and the price tables never read it. The caller chose the market when it made the request, so the stored copy only repeats what the caller knows and adds state to keep in step. I drop the field and the getter and reword the class comment to say the tables belong to the market that was asked for.

I keep the market parameter on the constructor even though it becomes unused. Removing it would be cleaner, but every call site would have to change at the same moment, and its job is only to avoid breaking the build. Before I do this, I still need to search the project for getMarket() callers on this handler, since any caller would stop compiling. There are probably none. A test should check that parsing a 100008 response and a 100022 response still gives the same PriceTables by type id.